Every `setClose` callback in the Max ad adapter uses the bare numbers 5 and 6 to decide whether a code is a load outcome, passed to `onLoad`, or something else, passed to `onClose`. The same literals are repeated in the Admob adapter and the multiple-ad adapter. Nobody reading these checks can tell what 5 and 6 mean without finding where the ad classes emit them. If a code value ever changes, every copy has to be found and edited by hand. The routing should stay exactly as it is, but each check should say which state it matches by name.

In the Max adapter, each loader creates its ad through the matching `LMaxAdFactory` getter, or reuses a passed-in `lambdaAd` in some overloads. It then calls `init(context, scene)` and registers a `setClose` lambda. Every one of these lambdas has the same shape: if `code==5 || code==6`, it calls `onAdapterClose?.onLoad(this@LambdaMaxAdAdapter, code)`, and otherwise it calls `onClose` with the same code. This block appears across open, mrec, native, small and medium native, banner and interstitial. The open loader has it twice, and so do small native and mrec, while native has it three times, because of their extra entry points.

The behaviour itself is fine. The problem is that 5 and 6 are magic numbers. A comment in the Admob adapter says "States 5 and 6 are reported as load events", which confirms that these are state codes. It does not say which states they are. From the routing, they are the two outcomes of a load attempt: the ad filled, or the ad failed to load.

The fix I want is to compare against named constants on `LambdaAd`: `LambdaAd.AD_FILL` and `LambdaAd.AD_LOAD_FAIL`. The codes travel through `LambdaAd.setClose`, so `LambdaAd` is the natural owner of their names. I still need to check that these constants exist there with the values 5 and 6, and add them if they don't. Their values must be exactly 5 and 6. Anything else would silently send load results to `onClose` instead.

I considered two alternatives. One is pulling the repeated lambda into a single private helper in this adapter. That would cut the duplication, but it would change the structure of a dozen call sites at once. The three adapters would also still need to agree on the meaning of the codes. The other is adding an `isLoadEvent(code)` helper on `LambdaAd`. That hides which states count as load events, when the whole point here is to make them readable where they are used. Plain constant comparisons keep each check's meaning visible and leave the control flow unchanged, so review stays trivial. A shared helper can come later.

The same replacement has to be made everywhere this pattern appears. That includes `LambdaAdMultipleAdapter.route` and the four `setClose` registrations in `LambdaAdmobAdAdapter`: open load, open show, and the two reward-interstitial paths. Otherwise the literals live on in some places and the names in others, which is worse than either alone. The Admob comment still mentions "5 and 6". I'll leave it for now, but it is probably worth updating to the constant names afterwards. It is also worth searching the codebase for other places that compare or emit 5 and 6 as ad states, such as the ad classes that call the close callback. Those should probably use the same constants too.

Because every adapter changes in the same way, the edge cases come down to the constant values. Code 5 and code 6 must still reach `onLoad`. Every other code, including any negative or unexpected value, must still reach `onClose`, and the code must be passed through unchanged. A unit test should fire the captured close lambda for one of the adapters with `AD_FILL`, `AD_LOAD_FAIL`, and some other value, then check which listener method receives each. A separate check should assert that `AD_FILL` is 5 and `AD_LOAD_FAIL` is 6, so the values stay tied to what the emitters send.